Tapping a wallpaper set on the home screen records it as the opened set, but the home image row stays on screen, so nothing can be done with the set. Tapping a set should open an editor for it, and leaving the editor should return to the home screen.

Right now MainContent always draws UiFunctions.wallpaperImageRow and hands it a StateUpdater on openSet, so a tap only writes the set id into openSet. The existing LaunchedEffect keyed on the incoming uri uses SaveTask to close the opened set, so that an incoming Uri lands on the home screen for import. No branch reads openSet to show anything else. I plan to read openSet.value as a nullable String. When it holds an id, I show SetEditor.screen. When it is null, I fall back to the existing image row. The editor's onBack sets openSet to null, which returns to home.

I wrap the branch in composer.startGroup(id) and endGroup so each set gets its own group, and switching sets does not reuse slots from the previous editor. I get the SetViewModel from activity.viewModelStore keyed by the id, building it from container and id, so the view model outlives recomposition. SetViewModel probably needs a rename method for the name field. A test should open a newly created set from the launcher start and check that "编辑壁纸集" appears.